The hot topic screen's binding no longer matches its view model. The accessors it reads for the topic error entity and the content LiveData go by different names now, so it does not build. It should read the view model's current accessors so the error and content views keep updating.

Right now the binding reads viewModel.getTopicErrorUIEntity() into viewModelErrorUIEntity and registers it in slot 0 with updateRegistration. It reads viewModel.getContentLiveData() the same way, registering first and then taking the current value. The view model probably exposes these under new names, getClickCommand and getStateData, so the old calls no longer resolve. I will point both reads at the new accessors and keep the null checks and registration order as they are. A null view model still registers null, so the old object is released. I could add old-named aliases back on the view model instead. That keeps two names for one thing, and the sibling bindings are being moved to their new accessors the same way.

The name getClickCommand for an error entity is unclear. I still need to confirm its return type fits viewModelErrorUIEntity and can back an observable registration. The "read viewModel.topicErrorUIEntity" and "read viewModel.contentLiveData" comments will be stale afterwards. A test should check that changing the error entity and posting content both update the bound views. It should also check that setting a null view model stops updates from the old objects.